The GIF decoder cannot read per-request animation options from the image loader's extras. Those options are repeat count, frame transformation, and start and end callbacks. Without them, a request cannot limit looping or be notified when an animated image starts or stops. They need to be exposed so the decoder can read them.

The companion object of DeepLinkUtils holds shared static state such as cachedRoundedClose, but it has no keys for animated-image options. The GIF decoding path, which is CaseLambda's default kind, builds a GifDrawable with repeatCount, animationCallbacks and a transformation field. It needs typed coil3.Extras.Key values to pull those from the request options. I plan four @JvmField keys in this companion so Java code can reach them as plain static fields. The repeat count is an Int key defaulting to -1, meaning loop for ever, which matches GifDrawable's own default. The transformation is an Any? key defaulting to null. The start and end callbacks are two ContentSlot? keys defaulting to null.

The names are unclear and generic, so a comment spells out what each key holds and in what order. The decoder should pair start and end into animationCallbacks with start first. It should also clear the transformation, since GifDrawable does not support one. A test should check the four defaults. It should also check that a repeat count of 0 plays the animation once and then stops, and that the callbacks fire in the right order.